The small home-gallery tile view's injector only provides static setters. It implements an interface named d8.a_2, whose purpose is unclear, and it imports EventBus from a bare `bus` package. As a result it cannot be handed to the Dagger component as a real members injector. The tile views in this package are moving onto the standard Dagger injector contract and the `app.bus` event bus, and this injector needs to match so the view can be injected like the others.

Right now HomeGallerySmallTileView_MembersInjector has no state. It is just a set of static setters, and the doc comments warn that the method names do not always match the fields they set. For example, injectUrlResolver actually sets imageHelper. The class claims to implement d8.a_2, and it is unclear what that interface expects. It also pulls EventBus from `bus` while the rest of the app now uses `app.bus.EventBus`. To make this a usable injector, I want it to implement dagger.MembersInjector<HomeGallerySmallTileView>. It will take javax.inject.Provider instances for AppUtils, TileDimensionCache, ImageLoader and EventBus. Its injectMembers will call each provider's get() and pass the result through the existing static setters. That way the odd name-to-field mapping stays in one place instead of being repeated.

I keep the static setters as they are, since other code probably calls them directly. I keep the provider field names tied to the real fields (imageHelperProvider, dimenProviderProvider) rather than the setter names. The same conversion applies to the sibling injectors: MostViewedView, NewsLeftThumbTileView, HoroscopeView and BaseTileView. The application component that builds these injectors still needs a look, so it passes providers in constructor order. A test should build the injector with stub providers and check that injectMembers puts each value in the correct field, imageHelper in particular.